After the MQTT connection drops and the client reconnects by itself, messages stop arriving. The subscriptions are lost on reconnect and nothing restores them, so devices look silent until the app rebuilds the connection. Rebuilding the connection also leaves the previous client's resources behind. When the connection comes back, subscriptions should be restored automatically, without duplicates or races if a resubscribe is already in progress. Replacing a dead client should release the old one cleanly.

Today the callback passed to mqttAndroidClient is a plain MqttCallback. It only logs "连接断开" in connectionLost, so it learns nothing when the client reconnects. The resubscribe logic in setSubMQTT runs on a pool thread via ThreadPoolUtils. It drops the old topics and subscribes the current ones, but only when the app asks it to. After an automatic reconnect the broker likely has no subscriptions for us, so no messages come in. Separately, when the client is not connected, the connect path creates a new MqttAndroidClient over the old reference. The old one is never unregistered or closed, which probably leaks its service binding and receivers.

I'll make the callback an MqttCallbackExtended and implement connectComplete. When reconnect is true I call setSubMQTT. The first connect is skipped there because the normal connect path probably already subscribes; that is worth confirming. Now a reconnect-triggered resubscribe can overlap one started by the app on another pool thread. Both would then interleave unsubscribe and subscribe on the same client. So I wrap the Runnable body in synchronized on MyMqttClient.this, which makes each pass run whole. A plain flag to skip overlapping calls would risk dropping the newest topic list, so I don't use one. Before building a new client I call unregisterResources and close on the old one inside a try/catch, since close on a half-dead client may throw and must not block the reconnect.

Tests should check three things. A simulated reconnect triggers exactly one resubscribe with the current topics. Two concurrent setSubMQTT calls run one after the other. Recreating the client releases the previous instance.